When a collection group contains only one row, the graph is supposed to get a zero point at that row's time before the next group starts. Today the zero point takes its time and its start/stop check from the first row of the next group. The lone group's point therefore lands at the wrong time, and sometimes is dropped altogether. The result is misleading delta graphs, so the zero point should use the single row's own times.

In this row handler, `begin` and `end` are fields that get overwritten with the current row's times on every call. The change-of-group check runs after that overwrite, and so do the `start` and `stop` derived from it. So when `collectId` differs from `currentCollectId` and `collectIdCount == 1`, the `stop > start` check and the `vdm.put(var, start, ZERO)` call both use the new group's first row rather than the lone row being closed. Its own comment even says start and stop come from the row just read, which is exactly the bug.

I plan to read the current row's times into locals, `rowBegin` and `rowEnd`, and use those for `start` and `stop`. The fields then still hold the previous row's times when the group-switch branch runs, so that branch compares `end.getTime() > begin.getTime()` and puts the zero at `begin.getTime()`. After all processing I assign the locals back to the fields. This is simpler than caching separate "previous" fields, and the later `vdm.put(var, stop, ...)` keeps using the current row.

I still need to check whether anything after the loop reads `begin`/`end` and expects the last row. It should still see it, because the assignment happens before return. A test should pin down two groups where the first has one row, and check that its zero point is placed at that row's begin time.